Product-specific behaviour across the activities is selected by comparing `ABVEnvironment.getInstance().productCode` against raw integers such as 2, 3 and 11. Nobody can tell from the code which product each branch serves. The checks should name the product so that this logic can be read and maintained safely.

In ABVAuthenticatedActivity, the logout path compares productCode against 11. When it matches, it shows the C_E_SECURITY_1004 toast and sends the user back to LauncherActivity with a "logout" extra and CLEAR_TOP. Every other product goes to LoginActivity with NO_HISTORY. Only the comments explain the 11, and other screens compare against 2 and 3 in the same way. The code has no single place that says which product each number means, so one typo silently sends a build down the wrong branch.

I am switching every comparison to a named constant in a product-code holder in the common package. Here that is PoscoEBrochure. Elsewhere it is KOMAS for 2 and OllehMCM for 3. I keep the `==` comparison on the int field instead of turning productCode into an enum, because that would ripple through ABVEnvironment and its callers. The constants have to keep exactly the old values, or branches like this logout redirect flip without anyone noticing. A test should pin those values and check that product 11 still takes the launcher route and every other product takes the login route.